The POI search misbehaves in several ways. With sorting set to distance but no last known location yet, the search crashes instead of showing results. A typed query can produce broken SQL when no other filter is present. In name-sorted results, a search with no category scope returns nothing. A scoped search compares against the raw scope, so it can return a different set than the distance-sorted search. Names sort by character code, so "Zamek" comes before "apteka". Searches should always return results, and both sort modes should agree on which POIs match.

In PoiSearchActivity, the distance path runs when getSortResultOptions() is DISTANCE and sortByDistance is set. It then calls getlastLocation().getLatitude() without a null check, and a comment there admits this. A user who picks distance sorting before any fix arrives gets a NullPointerException. Distance sorting means nothing without a location, so the simplest fix is to add `getlastLocation() != null` to the branch condition. The search then falls through to the name path. I prefer this to inventing a fallback coordinate or skipping the search, because the name path already produces a complete, ordered result.

Inside the distance path, a non-empty query adds an id filter that always starts with " AND ". If filter is still empty at that point, the WHERE fragment passed to getRawDistanceSortQuery begins with a dangling AND. I want the connector only when filter already holds something. The "3,7" construction of inString stays as it is.

The name path loads each PoiTranslation's POI with loadByRowId and keeps it only when its category id equals scope. That has two problems. An unscoped search, which is probably scope 0 or below, matches no category and returns an empty list. A scoped search also compares against the raw scope rather than processScope, the resolved category the rest of the method probably filters with. I will keep a POI when scope <= 0, or when its category equals processScope. Then the name path keeps the same POIs the distance path would, which matters now that a missing location routes distance searches here. Before relying on this, I still need to check how processScope is derived from scope, and whether scope can ever be null, since the comparison unboxes it.

The comparator keeps its equals short-circuit but switches to compareToIgnoreCase. Names that differ only in case now compare as 0, so their order depends on the stable Collections.sort. The ShowOnTop-first ordering exists only in the raw SQL of the distance path. I am not adding it to the name path here.

Separately, the QueryBuilder import moves to de.greenrobot.dao.query, to match the greenDAO version the other changed files compile against. Any other file still importing the old package has to move too.

Tests should cover these cases:
- DISTANCE sorting with a null last location returns name-sorted results and does not throw.
- A distance search with a query and no prior filter yields valid SQL.
- An unscoped name search returns POIs from every category.
- A scoped name search returns the same set as the distance path.
- "apteka" sorts before "Zamek".